On the online tutorials screen, tapping a link inside the page doesn't open that link. It just reloads the panel's start page. The offline view also hides its reload button, which leaves the user stuck. Tapped links should open their own page, and the reload option should be visible when there is no connection.

Today the WebViewClient's shouldOverrideUrlLoading calls refreshConnectionState(), then returns true. That method checks the active network and, when connected, always loads the hard-coded panel address. Because of that, every tapped link is swallowed and the start page comes back. I'll have refreshConnectionState take the URL to load. onCreate passes the panel address, and the override passes the tapped url. That keeps the connectivity check in one place. The other route would be to return false and let the WebView navigate by itself, but then the link would skip the offline check. Both offline branches, no active network and not connected, currently set reloadButton to GONE. That looks wrong, so they should show it. The reload click handler probably calls refreshConnectionState too and will need an argument. It still needs a look.

The test should build TutorialesActivity and check that the WebView's last loaded URL is the panel address. It then calls the shadow client's shouldOverrideUrlLoading with a tutorial link and checks that this link becomes the last loaded URL.